When a WLST offline shell writes a domain whose template has a lifecycle manager configured end point, that end point's password should end up encrypted in config.xml, the same as other domain secrets. It should not sit there in clear text. This needs a regression test so the behaviour stays covered.

The shell reads a template jar, runs a script and writes config/config.xml for the new domain. The test class already checks things like AdminServer appearing only once in that output. Nothing yet checks what happens to the password-encrypted element under lifecycle-manager-config/configured-end-point. A template can carry that value in clear text, such as lcmpass1. If the writer does not treat that element as a secret, it probably copies the value through unchanged. I still need to look at how the writer picks which elements to encrypt, and whether this path is already handled.

I'll add a test named lifecycleManagerEndPointPasswordIsEncrypted. It builds a small template with TemplateJars.basic that includes a security-configuration, an AdminServer and a lifecycle manager with one end point, ep1. The script only sets the weblogic user's password, which the domain write probably needs anyway. The test strips whitespace from the written config and asserts that ep1 is followed directly by a password-encrypted value starting with {AES256}. Asserting only the prefix keeps the test independent of the key and the cipher output.